When a commenter deletes their comment on someone's photo, the owner's Comments notification box should stop listing it. The notices test does not cover this case. The wanted outcome is that, once the box is reopened, it shows only the comments that remain.

The notices test currently has Bob and Carol comment on the user's photo. It opens the Comments box, waits until lv_notification_discuss shows both "Nice photo" and "Where is this?", and saves a screenshot. Nothing checks what happens after a comment is withdrawn, so a stale entry could stay in the box without the test noticing. I want to extend the same flow rather than write a separate test, because the photo, the pid and the two comments are already in place. Carol's comment is the newer one. I take its mid from the first entry of the photo's messages (task/10050 with pid) and have Carol delete it through task/10065 with comment_id. I am assuming index 0 is the newest, and that is worth confirming.

Next I finish the comments activity and reopen "Comments" from home. The box probably loads when it opens rather than refreshing itself live, so reopening is what should pick up the removal. The check must assert both that "Nice photo" is still there and that "Where is this?" is gone. Otherwise an empty list, or a list that has not loaded yet, would pass. I save a "comment-removed" screenshot. The server or the list adapter may still need changes so that deleted comments are actually filtered out.